The calendar slot screen can crash when the slot data arrives. Its adapter may never have been created, or it may belong to an earlier view that has since been recreated. The screen should show the loaded dates and slots reliably in either case, without a null crash and without leaving stale data on screen.

Right now, once the APIs return, the else branch calls adapter!!.updateData(dateList, slots18, slots45). That assumes setUpAdapter ran in an earlier pass and that the adapter is still the one on screen. A fragment's view can be destroyed and recreated while the fragment instance, and its adapter field, survive. If the data arrives before any setup, the !! throws. If the view was recreated, updateData feeds an adapter no RecyclerView shows.

I plan to look up the current calender_recyclerview through requireView() and compare its adapter by reference with the stored one. If the stored adapter is null or is not the one attached, I call setUpAdapter again, which probably builds the adapter from the current lists. Otherwise I keep the cheaper updateData path. This still relies on a view existing when the callback fires, and that may need its own look. A test should cover data arriving with no adapter and data arriving after view recreation.